Applying a partial edit to a role, such as changing only its name or commands, has no effect. The reference role keeps its old values for every listed field. The selected fields from the edited role should actually be copied over so partial updates of roles work.

In RoleDto, the method that merges selected fields walks the field names and switches on each one: "id", "name", "commands" and "relations". Every branch reads from etalonRoleDto and writes back into etalonRoleDto, which is a self-assignment. Whatever is passed as editedRoleDto is never read in these branches, so the merge silently does nothing. The names suggest a copy-paste slip, since the intent is plainly etalon = edited for each chosen field.

The fix is to read each getter from editedRoleDto while still writing through etalonRoleDto's setters. I keep the switch structure and the rule that unknown names are ignored, which per the comment only happens when checkFields is false. I am not introducing reflection or a generic copier. For commands and relations this probably copies the collection reference, not a deep copy, and that should be checked. A test should edit only "name" and assert the name changes while id, commands and relations keep their etalon values. It should also cover each of the other three fields in turn.